The rate-app wrapper still reads the counter as a property of the local-storage RateApp, which now probably exposes it through a getter method. Update the wrapper to that accessor. Its storage should be built the same way as in the other repository wrappers, and it must still be created only on first use.

Today the counter getter reads rateApp.counter. rateApp is a lazy delegate whose lambda builds LocalRateApp(ctx), so storage is created on the first counter or incrementCounter call. The counter read becomes rateApp.getCounter(), matching RegisterAddress, which moves from .counter to getCounter() in the same way. Construction also leaves the inline lambda. Credentials, RegisterAddress and RecoverPassword now pass lazy an ApplicationSupplier built from the context and an integer, cast to a typed function with UNCHECKED_CAST suppressed. Each of those classes puts the real constructor call in a @JvmStatic companion factory, and I follow the same pattern here.

The doc comment stays true because lazy(initializer) keeps its default synchronized, deferred behaviour. I am not sure what the integer means. The others use 0, 2 and 3, so 1 is probably the slot for this factory, but I still need to check how ApplicationSupplier maps it. A test should confirm that the first access builds a LocalRateApp, that a second access reuses it, and that counter reflects incrementCounter.